The playlist summary row, like the other lazy-list item lambdas, casts its receiver scope to `lazy.ComposeScope`. That does not appear to match the scope object the list actually passes in. The row should accept the real item scope and render, so playlist screens can show their summary.

Right now `PlaylistSummaryItem.invoke` casts its first argument to `lazy.ComposeScope` before doing anything else. It then casts the second to `r_2` and unboxes the third as the changed flags. If the list hands over a different scope type, probably `z.c_2`, the cast fails before the null check or any composition runs. In this method the scope is used only for `Intrinsics.checkNotNullParameter` with "$this$item". So typing it as `z.c_2` and dropping the `ComposeScope` import should be enough. I prefer this over loosening the local to `Object`, because it keeps the receiver's type explicit and matches the other item lambdas.

The same mismatch exists in `ArchiveHeaderItem`, `TrendSectionRenderer`, `LyricsLineRenderer`, all three branches of `HomeSongsItem` and every variant of `SongListContent`. `SongListContent` imports `lazylayout.ComposeScope`, which still needs a look. These all get the same retyping. A test should invoke the item with a `z.c_2` scope, an `r_2` composer and an integer flag, and check that no `ClassCastException` is thrown.